The DIY canvas activity now exposes its web view and entity as Kotlin properties, and the shared logger sits in a different package. The value-callback handler for the canvas page still uses the old getters and imports, so it no longer builds. It must compile against the current activity and keep its behaviour unchanged. The object list should refresh only while it is open, list parsing should stay off the main thread, and the save check should open payment or the follow sheet as before. The follow-up should still run 1.5 s later.

WebViewValueCallback handles the results of scripts run in DIYWebViewActivity's page. For one kind, it asks for the canvas objects again, but only while imageListShown is true. For kind 1, it cancels the previous job and parses the JSON with DiyWebViewListCoroutine on Dispatchers.Default. On the save path, it opens payment or shows a follow sheet. On the last path, it hides the centre progress and posts ViewActionTask(activity, 4) through the web view after 1500L. It still calls getWebView() and getEntity().shouldOpenPayment() and imports logs.LoggerHolder. The activity now has a webView property backed by its binding and an entity property, so those calls no longer resolve.

The fix is to use the activity's properties directly: webView for evaluateJavascript and postDelayed, and the entity's premium flag for the payment branch. I want to confirm that premium means the same thing shouldOpenPayment used to mean, so that the branch choice does not flip. LoggerHolder is now imported from the logging package. DiyWebViewListCoroutine is started with execute() instead of call(); I still need to check that execute is what that class now offers and that it can run inside launch. The same migration has already been made in WebViewAction, which also uses the new EditMode enum and invoke(this) on AnimationLoopContinuation, and in CanvasBackgroundUpdater.

A test should check three things. First, kind 1 re-requests getCanvasObjectsForList only when imageListShown is true. Second, a premium entity opens payment while a non-premium one gets the follow sheet. Third, ViewActionTask kind 4 is posted with a 1500 ms delay after the progress is hidden.